Several of the helpers our Compose UI code calls have single-letter names that say nothing about what they do. One wraps a composable content lambda, and others make a modifier fill the width or height, set a fixed height, or add padding. Reading screens such as the info cards, the mouse pad, the scroll-wheel hint, the divider line and the keyboard rows means remembering what each letter stands for. I want these helpers to have descriptive names, with every caller updated to match. Layout and behaviour must not change at all.

Today the layout code is full of calls like `w20.K(-1264302659, SectionCardContent(...), composer)`, `oe2.f(base, 1.0f)`, `oe2.c(row.a(base, 0.38f), 1.0f)` and `oe2.g(..., currentThickness)`. Other files use `w20.E(modifier, padding)` in the same way. From the arguments and surrounding code I can tell what each one is. `w20.K` takes a stable group key, a content lambda and the composer, so it is the remembered composable-lambda wrapper. `oe2.f` with a 1.0f fraction fills the available width. `oe2.c` with 1.0f fills the height. `oe2.g` takes a thickness and sets a height. `w20.E` applies padding. None of that shows at the call site. For example, you have to work out that `DividerLine` is a full-width strip exactly `currentThickness` tall.

The need is readability, not a bug. The InfoCardLtr and InfoCardRtl segments, the MousePad directional row and the MouseWheelHint arrows all stack weights and paddings together. With opaque names it is easy to confuse which axis a modifier fills. For that reason I want to rename the helpers themselves: `rememberComposableLambda`, `fillMaxWidth`, `fillMaxHeight`, `height` and `padding`. Adding a comment next to each call would not help as much. Comments drift, and the same helpers are used across several files, so a single rename fixes every reader at once.

This has to be a pure rename. Every argument stays exactly where it is: the group keys such as -1264302659, 596837136 and -427374976, the 1.0f fill fractions, the 0.38/0.24/0.38 row weights, the 0.5 column weights, and the trailing bitmask ints passed to `w20.H`. I will not touch `w20.H`, `oe2.q`, `g43.b`, `jk1.d` or the `composer` calls in this pass. I am less certain of their exact meanings, and renaming them wrongly would mislead more than the current names do. A later pass can take them on. Keeping the scope tight also keeps the change easy to review.

The main risk is a missed call site, so the other files need updating in the same step. The UiHelpers direction pad and volume and mute buttons use `w20.E` and `oe2.f`, and its icon content uses `w20.K`. The Outline `row` helper, the Rocker `keys` column and the KeyboardPreview call in ActionHandler2 also use these helpers. Some of those callers are Java, so any overload or default-argument behaviour on the helpers must still resolve the same way from Java. If other, unlisted callers exist, the compiler will flag them. Those call sites still need a look too, so none keeps using an old name.

There are a few edge cases to check. `oe2.f` also appears as the inner call inside `ColumnScopeInstance.weight(...)`, and in ActionHandler2 it sits inside `oe2.q(...)`. Only the inner name changes there, so the nesting order of modifiers, and with it the measured result, stays the same. In `DividerLine`, the outer `oe2.g` becomes `height` while the inner `oe2.f` becomes `fillMaxWidth`. I need to make sure I don't swap the two when rewriting that nested expression.

For verification, a clean build across all modules proves nothing still references the old names. Beyond that, a layout test should pin down the real behaviour. `DividerLine` should measure full parent width and exactly the given thickness in height. The three InfoCard segments should fill the row height, split 0.38/0.24/0.38 in both LTR and RTL. The two MouseWheelHint arrows should each take half the column height at full width. Screenshot comparisons of those screens before and after the rename would also catch any accidental change in modifier order.